ChatPrivateActivity, the private chat screen in the video session module, has no router path. Other modules therefore can't open it by path without depending on the class directly. It should be reachable by path, the same way other screens across the app are.

ChatPrivateActivity is a BaseActivity with a ChatPrivatePresenter, and right now it carries no router annotation. Any caller outside the videosession module would need a direct class reference and an explicit Intent to open it, and that couples modules that should only know about each other through paths. The same gap is being closed across the project. CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity in the same package are each getting an ARouter @Route with a "/videosession/..." path, and service implementations are getting one too. So I'll annotate this class with @Route(path = "/videosession/ChatPrivateActivity") and import the ARouter annotation, following that group-plus-class-name pattern.

The path string has to match exactly whatever callers build with ARouter, and it must not collide with another route. I also need to check that the videosession module has the ARouter annotation processor and module name configured, so the route table actually gets generated. Extras the activity reads from its Intent should still arrive when it's launched by path. A useful check is that navigating to the path resolves to this class.